When a game calls login on the UC channel before UC's SDK has finished initialising, nothing happens. No result ever reaches the login listener, so the game waits forever. The same silence happens if parsing the login response fails with something other than a JSON error. Every login attempt should end in a reported result, either success or LOGIN_FAIL, so the game can recover or retry.

In UCAdapter's login, the branch that does the UC login work runs only when its condition holds, and the test suggests that condition is whether init is done. There is no else branch, so a login that comes too early returns without calling logListener. In the callback that handles the login response, the catch clause only takes JSONException and only prints the stack trace. A parse that fails differently escapes that catch. A JSON failure is swallowed, and the listener never hears about it. The pay-response parsing has the same narrow catch. I'll add an else that reports loginResult(false, null, ResultCode.LOGIN_FAIL, "登录失败"). I'll also widen both catches to Exception, and the login one will report the same failure. Once nothing catches JSONException by name, its import goes. The empty catch around submitting extended data should at least print its stack trace.

I could queue the login until init finishes. But an explicit failure is simpler and matches how the other refusals already behave. The test should set up the adapter off the UI thread so init is still pending, then call login. It should assert that the listener got exactly one LOGIN_FAIL, not zero and not a duplicate.